The start screen keeps its list of editor screens as hand-typed class-name strings. If any editor activity is renamed or moved to another package, the list silently falls out of date: the project still builds, but picking that editor fails only when the app is running. The list should stay correct automatically, so that a rename or move either carries through or breaks the build instead of shipping a broken menu entry.

Right now `StartActivity.EDITORS` holds six literal fully qualified names, one for `VideoEditingActivity` and one for each of `Theme1Activity` through `Theme5Activity`, lined up by index with `EDITOR_ENTRIES`. Nothing checks those strings against real classes, so a typo or a package move goes unnoticed until the chosen editor is launched. I want to build each entry from the class itself with `getName()`, which gives the exact same fully qualified string the code uses today. That means whatever reads `EDITORS` later, probably something that stores the chosen name in `AppPreferences` and then launches it by name, keeps working unchanged, and any value already saved under the old strings still matches. I prefer this to switching the array to `Class` objects, because that would force changes in every place that consumes or persists these names; keeping it a `String[]` limits the work to this file.

The five theme activities live in the `newtheme` package, so they need imports. `VideoEditingActivity` gets no import, which works only if it shares a package with `StartActivity`; that still needs a look. The order of entries must stay exactly aligned with `EDITOR_ENTRIES`. A test should confirm both arrays have the same length and that every `EDITORS` entry loads through `Class.forName` as an activity class.